The splash/intro widget reads its image resource ids from static fields on BaseScreen named textColor and textSize. Those names have nothing to do with what the fields hold, which is the first splash image id and the final fill image id. This misleads anyone reading or configuring screens. The fields should carry names that say what they are, with no change in behaviour.

Today initAtlases loads BaseScreen.textColor as the first top tile image. In the STATE_CYCLE branch, cycle is incremented. While cycle is 0 or less, the widget loads textColor + cycle and fades to STATE_WAIT. Otherwise it loads textSize as the IMAGE_FILL image and fades to STATE_BALANCE. GameModeMenu's constructor sets these to 58 and 62. So both fields are really image resource ids, and the names textColor and textSize suggest text styling that they do not control. I'm renaming them to splashImageId and splashFillImageId rather than adding new fields next to the old ones, because keeping both would leave two sources of truth.

This is a pure rename. The declarations in BaseScreen, the assignments in GameModeMenu, and the code and comments in this widget all have to move together. I still need to search the project for any other reads or writes of textColor or textSize, since a missed one would fail to compile. A test should check that the intro still shows image 58 first, then splashImageId + cycle while cycle ≤ 0, and then fill image 62.